The debug manager no longer builds against the debug data manager. Its getActiveGeofences, getAllBeacons and getAllGeofences should compile again and keep returning the live geofence and beacon lists, so the debug map and other debug screens keep working.

PulsateDebugManager reads its lists through mPulsateDebugDataManager.getActiveGeofences(), getAllBeacons() and getAllGeofences(). PulsateDebugDataManager, however, declares allGeofences, activeGeofences and allBeacons as Kotlin vals with custom getters. Kotlin code cannot call a Kotlin property's getter by its get-name, so these calls do not resolve. I could turn the vals back into functions. I prefer to read them with property syntax instead, because the data manager's doc comment describes exactly these getters, which re-read the location manager on every access and never cache.

The debug manager's own public functions keep their names. PulsateDebugMapViewModel now calls getAllGeofences() and getActiveGeofences() on it, so renaming them would break that caller. Behaviour should not change: each call still goes straight through to the location manager. A test should check that the debug manager returns what the location manager currently holds, and that a change between two calls shows up on the second call.